The overlay dialog binding, and several other binding classes, still look up their child views through a project-local ViewFinder helper. Other bindings use a util copy of the same helper, with differing method names. The bindings should all use the standard view-binding lookup. That way dialog_overlay keeps failing fast when any of its five views is missing, and these classes stop depending on a helper of our own that has drifted across packages. Behaviour should not change. The same ids are checked in the same order, and the same error names the first missing view.

Today the bind method for dialog_overlay walks a labelled missingId block. It sets id to each of overlay_dialog_hint, overlay_dialog_img, overlay_dialog_ok_btn, overlay_dialog_skip_btn and overlay_dialog_title in turn. It calls views.ViewFinder.findChildViewById on rootView and breaks out on the first null, so id then names the view that was not found. The lookup helper comes from our own views package, while sibling bindings import either a util.ViewFinder that exposes findChildView or the same views.ViewFinder through its find method instead. That inconsistency is what I want gone.

I will swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById at each of the five lookups. I am not consolidating the two local ViewFinder copies into one. That would keep a private helper the generated-binding style does not need. The ViewBindings method already has the same name and argument order as the views.ViewFinder call here, so the control flow, casts, field order and break logic stay exactly as they are. The explicit casts to AppCompatTextView, AppCompatImageView and AppCompatButton remain. A view of the wrong class under one of these ids will still surface as a ClassCastException rather than a null.

The other bindings need the same import swap. Some of them also move from R.ViewIds to R.id. HistoryRowBinding stops taking time from com.appsflyer.R, which I should confirm resolves in our own R. The project probably needs the viewbinding dependency declared, and I should check whether views.ViewFinder has remaining callers before removing it. A test should inflate dialog_overlay with each child omitted in turn, and assert that bind throws naming that first missing id, and that a complete layout binds all five fields.